Logging calls across the codebase go through Sentry's logcat adapter under unclear, single-letter method names such as i0.c, i0.d, i0.p and i0.o. It is hard to tell which log level each call uses. The calls should use the adapter's readable names so that severity is obvious at the call site.

In ImeCompositionTask, when the native adapter handle w is 0, the code logs under the "cr_Ime" tag that cancelPreviewGesture was called after the native adapter was destroyed. It then returns before the native call. The log goes through io.sentry.android.core.i0.c. That name says nothing about severity. Readers have to infer the level from the other call sites: c and d appear to be error logs, with d taking a throwable, and o and p appear to be warnings. SentryLogcatAdapter exposes e and w overloads that make this explicit.

I am switching this call to SentryLogcatAdapter.e with the same tag and message, and adding the import. I am not inlining android.util.Log here, because the adapter probably also forwards to Sentry breadcrumbs, and routing around it would drop that. The other call sites get the same rename: i0.d maps to e with an exception, and i0.p and i0.o map to w. The early return stays. A test can check that with w equal to 0, the error is logged and the native method is not called.